The view-binding classes for the pay screens look up child views through an id holder called IdRes2 instead of the standard R.id class. Other binding classes use R.IdRes2 in the same way. The pay_ovo_item binding should resolve iv_tag, ll_pay, tv_addition, tv_money and tv_num from the usual R.id, so that it matches the generated layout resources and the rest of the module.

PayOvoItemBinding imports qsbk.app.pay.R.IdRes2 and assigns each lookup id from it before calling ViewBindings.findChildViewById. The labelled missingId block breaks out at the first null view, so the id variable names the missing child in the error. Ids from IdRes2 may not line up with the ones the layout really carries, and the name itself is unclear. The resource ids should come from R.id, which is where the layout's android:id entries are published. The sibling bindings (PayDiamondItemBinding, PayTailItemBinding, PayBannerViewBinding, the withdraw record, popup and PK bindings) need the same switch, so I am making the change across all of them rather than keeping an alias class alive.

I am changing only the id source. The lookup order stays iv_tag, ll_pay, tv_addition, tv_money, tv_num, and the break-on-first-missing flow and casts stay as they are. I also swap the import to R.id. The references are written fully as R.id, so that import is not strictly needed. It is probably harmless, but it is worth checking that it does not clash with the local int named id. I also need to confirm that IdRes2 has no remaining users before anything removes it. A test should inflate pay_ovo_item and check that bind finds every view. It should also check that a layout missing one child throws naming that child's resource name.